The ambient editor's drag handler, and the editor classes around it, report a missing view (canvas, selection box, or one of the draggable widgets) through a small project-local helper. Other classes call that helper under a different method name, so the same failure goes through two routes. I want every "view used before it was set up" case to fail through the Kotlin runtime's own uninitialized-property check, which the code already depends on, so the error is the standard one. Drag, snap and overlap behaviour must stay exactly as it is.

In the drag listener, every read of a view field from the activity (this$0) is guarded the same way. It copies selectionBox, canvas, dragClock, dragDate, dragWeather, dragIcons or dragMessage into a local. If that local is null, it calls Checks2.throwUninitialized with the field name and then runs throw null. The throw null is there because the compiler cannot tell that the helper never returns. The guards sit in the press path, where elevation goes to 30 and the selection box is placed. They also sit in the release path, where elevation drops to 5, and in the move path, which snaps to the canvas centre, calls resolveOverlaps, and then reads all five widget views.

What bothers me is that this one concept is spelled several ways. This file and the editor activity call Checks2.throwUninitialized. The click listener calls Checks2.throwUninitializedProperty. The activity also routes its string comparison through Checks2.areEqual. What Checks2 actually throws should be checked before it goes, but a uniform exception from one known source is easier to reason about. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. Its kotlin.jvm.internal.Intrinsics class offers throwUninitializedPropertyAccessException, which is the natural target.

I could instead merge the two Checks2 method names into one. That would still leave a wrapper whose name is unclear and whose exception type callers have to look up. Going straight to Intrinsics removes the question, and it matches the areEqual replacement the activity needs anyway. I'll keep each call site's shape: local copy, null test, helper call, then throw null. The throw null stays because Intrinsics' method is also not seen by the compiler as non-returning. Keeping it also leaves the control flow after each guard untouched. In this file I add the Intrinsics import next to the CollectionsKt one. Every field-name string stays as it is, so a failure still names the right view.

There are two edge cases to watch. First, if Checks2 threw a different exception type, any code that catches around these paths would behave differently, so I need to search for catches of that type; I expect none. Second, some paths re-read the same field, such as canvas twice in a row for width and height, or selectionBox for X and Y. Each re-read must keep its own guard, not just the first one. The field being checked and the flow after each guard must stay the same.

Other places change along with this file. In the editor activity, the Checks2 import becomes an Intrinsics import, and its guards for cardScaleControl, canvas and previewView switch over, as does the "Preset" colour-mode comparison. TaskRunnable3 needs the import and its canvas and widget guards updated. AmbientClickListener's throwUninitializedProperty calls for canvas and the widgets switch too. After that I'll search the project for any remaining Checks2 reference. Only if none remain can the helper class go, and that still needs a look.

For tests, I want a case where the activity's canvas or selectionBox is still null when a touch event arrives. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the field. I also want a normal drag sequence of down, move and up with all views present. It should confirm that elevation, the selection box offset, centre snapping and the positions from resolveOverlaps come out as before.